The home fragment's data-binding class imports and uses an R$id class that the project's generated resources do not provide as a source-level name, so it does not compile. The view-id lookups should use the standard R.id references so the binding builds and finds its views.

FragmentHomeBindingImpl imports com.dordevel.carupdate.R$id and registers viewCurve, layoutVehicleSelection and tvAppVersion in sViewsWithIds at slots 10, 11 and 12. Java source reaches the resource ids through the nested class R.id. The form R$id is unclear as a source name. Java reads it as a top-level class, and there is probably no such class, so the import fails. The fix is to import R and write R.id.viewCurve and the other two. The slot numbers and the tag-based mapping for the remaining slots stay the same. Rewriting the ids as numeric literals would also compile, but that ties the class to one build's resource table.

The same broken form appears in other binding classes. FragmentRecommendedBindingImpl uses R$id. FragmentLotBindingImpl uses both R$id and R$string, the latter for title_auction_no, and it needs R.string. I should search the rest of the project for any remaining R$ references. The real test is that the module compiles. After that, inflating the home layout should bind all three id-mapped views as non-null.